The drama history list has two problems. Around daylight-saving changes, visits can land under the wrong day header, because some days are not 24 hours long. Entries with no cover image can also show a leftover cover from another entry when rows are recycled. Both should display correctly.

The grouping code takes `todayCal` and `cal` in milliseconds and divides their difference by a day's length with integer division. Both values are probably set to the start of the day, and the comment expects a visit at 23:00 yesterday to give 1. When a daylight-saving change falls between the two dates, the gap is an hour short or long. Flooring a 23-hour gap gives 0, so a visit from yesterday goes under "today", and longer gaps slip the same way. I divide by a double day length and use `Math.round`, which gives the nearest whole day. It returns a Long, so the `diffDays == 0L` check and the 1–6 range still work, and future visits still come out negative. A test should use a timezone with a DST change and check that yesterday gives 1 and a visit six days back gives 6 across the change.

In the view holder, the cover is loaded only when `coverImage` is non-empty. Otherwise nothing happens, so a recycled `ivCover` keeps the previous item's image and its Glide request may still finish and set it. In that case I call `Glide.clear` on the view and set the drawable to null.